The message screens do not build against the current message contract and base presenter. Both message presenters hand their requests to a subscription helper under a name the base presenter does not expose, and the list presenter reads the response's items through a property the response type does not offer. The remote contract also still claims every fetch may be null. I want the message list, load-more, refresh and mark-all-read flows to compile and keep their current behaviour, so the message centre works again.

Today `loadMore`, `refresh` and `markAllAsRead` in this presenter wrap the repository calls in `observableFlowable(...)`, and `MessageMainPresenter` does the same. The base presenter's registration helper is, as far as I can tell, `addObservable`, so every call site has to switch to it. The response is read as `it.msgListItems`, but `MessageMainRsp` exposes items through a `getMsgListItems()` function while `nextId` is a plain property. The activity already uses `getMsgListItems()` and is moving to `nextId` and other property accessors, so the presenter should follow the same pattern.

The contract change is what makes this line up. `fetchMessageList`, `fetchMessagesByType` and `fetchMessageDetail` stop returning nullable observables of nullable payloads. The list fetch returns `Observable2<MessageMainRsp>`, and the mark-read calls return `Observable2<JsonObject>`. A non-null stream can go straight into the helper. The `doOnNext` lambdas can read `it.nextId` without safe calls. `markAllAsRead` ignores the emitted value and only hides loading, so the switch to `JsonObject` does not affect it. `MessageFlowMarker` also gains `openMessage`, `loadMessages` and `markAllAsRead`, matching what the main presenter overrides.

Behaviour must stay the same. `loadMore` advances `nextId` before touching the view. It skips `showList` on an empty page but still calls `setLoadMoreEnabled(canLoadMore())`. `refresh` resets to `PAGE_ID_INIT` and calls `onRefreshCompleted`. On an empty page it shows the empty view; otherwise it formats `time` through `DateTimeUtil.optionMessageDate` and then appends. The activity null-checks `getMsgListItems()` but the presenter does not, so whether that function can return null still needs a look. Tests should pin the cursor advance, the empty-page branches in both flows, time formatting only on refresh, and `hideLoading` on mark-all-read.